The strategy screens now ship in the build, but the screen injector still skips them. The registrations for the post, story and reel strategy grid fragments, and for the strategy templates screen, are still commented out with a "held back until these screens are in the build" note. When any of these screens opens, it finds no injector, so its dependencies are never supplied. We want the three grid fragments and the templates dialog wired into injection like every other screen. StrategyPlaceholderDialog2 is still not in the build and should stay disabled.

Right now this injector builds its class-to-provider map from `component`. One comment block covers the imports for StrategyPlaceholderDialog2, StrategyTemplatesViewModel and the three `app.strategies` grid fragments. The import for StrategyPlaceholderDialog just above that block is live, even though the "held back" note sits on top of it. The map has two more commented-out spots. One holds the three grid fragment entries. The other holds a single entry keying StrategyTemplatesViewModel to `component.strategyTemplatesViewModelProvider`. Because of this, none of these classes can be looked up when a screen asks to be injected.

The grid fragments are simple. I uncomment their imports and their three `.put` calls, which use providers that already exist. The templates entry needs more thought. An AndroidInjector map is keyed by the screen being injected, meaning an activity, fragment or dialog, and a ViewModel is never the thing that asks for injection. I could restore the entry as written, keyed on StrategyTemplatesViewModel, but the lookup would then never match the dialog that actually opens. So I key it on StrategyTemplatesDialog and keep `strategyTemplatesViewModelProvider` as the value. The provider's name is unclear, but it probably supplies the dialog's injector; I still need to check that its type matches the dialog. I'll add a short comment saying the ViewModel-named provider stands for the dialog as a screen. I'll also drop the StrategyTemplatesViewModel import, since nothing uses it anymore.

StrategyPlaceholderDialog2 is a separate case. It is still missing from the build, so only its import stays commented. I'll narrow the note so it names that one class, which keeps the reason for holding it back accurate. The live StrategyPlaceholderDialog import stays as it is. AppComponentImpl holds a mirror of this same map. It has the same commented blocks, with a slight difference: its comment block also wraps the StrategyPlaceholderDialog import. It has to be changed the same way, keyed on `singletonComponent`, or the two maps will drift apart.

A test should check that each of the three grid fragments and StrategyTemplatesDialog resolves to a non-null injector. It should also check that StrategyTemplatesViewModel is not a key, and that StrategyPlaceholderDialog2 still has no registration. It is also worth confirming that the map still builds without a duplicate key. The builder probably rejects duplicates, and that still needs a look.